The equalizer view method that moves each band's slider to its level is called `setPresets`, but it receives band settings, not presets. The misleading name confuses anyone reading the presenter, the view state, the fragment or the tests. Rename it so it says what it does, and keep behaviour exactly the same.

`EqualizerView.setPresets(List<BandSetting>)` is documented as moving the slider of each listed band to its level. The presenter calls it with the output of `observeCurrentPresetBands`, and the fragment looks up sliders by their band tag. Nothing in it is a preset, so I want the name `setBands` everywhere. The view state class has to follow: the method, the command class that becomes `SetBandsTask`, the command tag string passed to `ViewCommand`, and the call inside `apply`. The `AddToEndSingleStrategy` stays, so only the latest band list is replayed. I'll leave the parameter and field named `presets` for now, to keep this a pure rename.

Every implementer and caller has to change together, or the build breaks. That means the interface, the view state, the presenter's subscribe lambda, the fragment override along with its comment that mentions the method, and the anonymous view in `EqualizerTest`. While I'm at it, the `BottomNavFragment` default method `sharedElementTransition()` is also misnamed, since it returns a `Router`. It becomes `getRouter()`, and the call in `MainFragment` changes with it. The existing test should still prove that the band list reaches the view unchanged.